The cast session binder is broken in both directions. Our local stub registers no interface descriptor, so looking it up in-process never returns the local object. The proxy drops arguments: mute always sends 0 and session info always sends null. The session API should use the standard ApplicationMetadata and ConnectionResult types and deliver every argument intact.

Today CastSessionStub calls its base constructor with null instead of "com.google.android.gms.cast.framework.ICastSession". With no descriptor, asInterface probably cannot find the local object under its descriptor. ReconnectionServiceStub has the same problem. On the proxy side, setMuted writes a hard-coded 0 instead of nullableInt, and sendSessionInfo writes null instead of the bundle. The interface also takes receiver.ReceiverInfo and status.ConnectionStatus, while callers work with ApplicationMetadata and ConnectionResult. I'll move the stub onto the base class that takes a descriptor string, which is zza here (the name is unclear), and pass the real descriptor. I'll switch the parameter types and have the proxy use zzd's helpers so every argument is written in its current order.

ReconnectionServiceApi gets the same constructor fix. Its onBind and onStartCommand also need to declare RemoteException. SessionManagerProxy needs a check too. A test should pin the wire format: setMuted(true, 3) must arrive as code 6 carrying 1 then 3. sendSessionInfo must arrive as code 1 with the parcelable marker 1 followed by a bundle whose "id" survives. A reconnection stub should also be found locally under its descriptor.